Several custom views read their XML attributes through an aliased import that renames the generated `R.styleable` to `Styleables`, and some also alias `R.id`. This makes the views inconsistent with code that uses `R` directly, and harder to follow. The views should refer to `R.styleable` by its real name.

`UserRatingView` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.styleable as Styleables`. It passes `Styleables.UserRatingView` to `obtainStyledAttributes`. A KDoc comment explains that indexes 1, 0 and 2 are positions in that array. The same alias shows up in `RatingView`, `ChatCardLayout`, `SolnotorToolbar` and `AddActivityView`, and `AddActivityView` also aliases `R.id` as `ViewIds`. The alias saves nothing and hides where the array comes from. I'll drop the alias import in `UserRatingView`, call `R.styleable.UserRatingView` directly, and update the comment so it names the real array.

The plain `R` must still resolve once the alias goes. In this file I still need to check whether `R` is already imported or in scope. `ChatCardLayout` clearly needs its own `R` import, while `RatingView` and `AddActivityView` already use `R`.

The array and the hard-coded indexes stay the same, so `title` still comes from index 1. A successful build is the main check. A layout-inflation test that confirms `title` picks up its XML value would show that the attributes are still read as before.